When someone starts typing in a Twilio message thread and I'm at the newest end, messages that were deleted can stay visible in the list. The view should show only current messages. Stale rows mislead users about what the conversation actually contains.

When a typing user appears, the adapter builds a TypingMessage, records the user in typingUsers with the current time, and calls add(). Then, if isBeginningOfList() holds, it calls notifyDataSetChanged() before posting MessgeThreadScrollEvent(0). A comment justifies that call by saying the adapter might not have been notified of the latest addition. As I understand it, add() already dispatches the insertion notification for the new item. The full data-set change on top of that is probably what leaves rows on screen after they have been removed: it forces a rebind that seems to conflict with the pending granular updates.

So I will drop the redundant notifyDataSetChanged() and keep only the scroll post, which is still limited to the case where the view is at the newest end. I will reword the comment to explain why. The other option, replacing add() with a manual notify, would go against the sorted-list model. Other files in this change may touch related paths, and they still need a look. A test should remove messages and then trigger a typing indicator, and check that the removed rows are gone. It should also check that the scroll to 0 happens only at the beginning of the list.